The training sign-in test walks from the hub's training list into the sign-in management screen, but it skips two things a teacher actually uses. The first is the "sign-in code" action on a training row, which should open a screen showing the course title and a generated QR code. The second is the day switcher on the management screen, which steps through a multi-day training. Neither is covered today, so a regression in either would go unnoticed. The test should cover opening the code screen and paging forward and back between days.

Right now PeiXunSignInTest lays out the hub's PeiXunFragment recycler, takes the first PeiXunFragmentAdapter.ViewHolder, and clicks tv_qiandao_guanli right away. That opens the management screen. The test waits for tv_yiqiandao_shangwu to fill, checks the morning absent and leave counts ("2人" and "1人"), then moves on to the people list through ll_shangwu. The same row's tv_qiandao_ma button is never clicked, and the management screen's arrows and day label are never exercised.

For the code screen, I click tv_qiandao_ma first, before the management click. I take the next started activity from the hub's shadow and build PeiXunQianDaoMaActivity from that intent. This way I test the intent the row actually sends, not one I assemble by hand. Building the intent myself would miss a broken extra. I assert that tv_biaoti reads "新教师岗前培训", which probably comes from the fixture training. I also assert that bitmapEwm is not null, which shows the QR bitmap was generated. I add a trivial SignIn.waitUntil to let the looper settle. Then I click the management button as before. The management intent is still the next one pulled after that, since the code intent has already been consumed.

For the day switcher, I add code after the existing morning-count assertions. It clicks iv_right, found by R.id, so I need the R import. It then waits until tv_tian reads "第2/2天". On that second day I assert that ll_xiawu is GONE, which probably means the fixture's second day has no afternoon session. Then I click iv_left and wait for "第1/2天" again. Going back matters because the next step clicks ll_shangwu and expects QianDaoRenYuanListActivity for day one. Waiting on tv_tian text is better than asserting right after the click, because the day change probably triggers an asynchronous reload.

Imports need assertNotNull, R and PeiXunQianDaoMaActivity. The sign-up test is gaining a similar check of the online detail screen alongside this one, so the fixtures may need a look to confirm they still supply two days and the title.